When Android recreates RankListFragment, for example after a configuration change or process death, it loses the rank type it was built with and falls back to 1. The fragment also cannot be re-instantiated, because its no-argument constructor is private. A recreated rank list should show the same rank type as before and be constructible by the framework.

Right now RankListFragment keeps rankType only in a field that the RankListFragment(int type) constructor sets. The field defaults to 1. When the framework restores a fragment, it calls the no-arg constructor through reflection. Here that constructor is private, so restoration can fail outright. Even if it worked, rankType would revert to 1, and the adapter built in onCreate with that value would show the wrong list. The fix is the usual pattern: make the no-arg constructor public, have the int constructor also put the type into an arguments Bundle, and read it back in onCreate before RankAdapter is created.

I keep assigning the field in the constructor as well, so nothing that reads rankType before onCreate changes. In onCreate I pass rankType as the getInt default, so a fragment with no arguments keeps 1. A newInstance factory would be cleaner, but callers use the constructor, so I keep it. Sibling fragments need the same treatment. A test should recreate the fragment and check that the adapter gets the original type.